The settings screen builds every row title through a one-letter helper, `e(...)`, whose purpose can't be read from the name. Anyone maintaining the list has to look it up just to see that a row shows a localized label. The same opaque calls appear across other fragments and dialog builders in the app. I'd like the settings rows to fetch their labels through the normal, readable string lookup. Every row should show exactly the same text as today, including the partner-specific titles for Philips and Porsche and the legacy-only Alexa row.

The settings fragment builds its list by creating a `ListItem` for each row and setting a title, a sort key that carries the row's icon drawable, and a `ListItemId` tag. It then appends the item to `listItems`. Every title is currently produced by `e(R.string.X)`. This covers Music Services, Learn More, Fine Tune, Spotify Groups, Surround Sound, the Alexa row, Chromecast Built In, the update row, Troubleshooting, Advanced Settings and About. The list itself is fine. The problem is only that `e` says nothing about what it does, so each title line reads as a mystery call.

It is unclear why the helper carries that name. Given how it is used, with a string resource id in and a title out, it is probably the fragment's plain resource string lookup. Before I swap it I still need to confirm that it really returns the same string for a bare id. It must not do extra work such as formatting, styling or case changes; if it did, a direct replacement would quietly alter what users see. The same pattern shows up elsewhere: `a(R.string..., errorCode)` in the Alexa toasts, single-letter calls on dialog builders, and on the broadcast manager. So this file is one part of a wider cleanup, not a special case.

I'll replace each `e(R.string.X)` with the framework's `getString(R.string.X)` and leave everything else in the file alone. I could rename `e` to something descriptive instead. But that keeps a private indirection that readers still have to chase, and the standard accessor is what any Android developer already recognizes. I won't add a new wrapper either, since there is nothing for it to add. The sort keys, tags, layouts and the order of `listItems.add` calls stay as they are.

A few branches need care so the conversion covers all of them. The Fine Tune row appears only for Philips or Porsche, uses a different layout, and gets a second drawable through `setLevel`. The update row picks `Philips_Update_System` for those partners and `Update_System` otherwise, and both arms need the new call. The Alexa row exists only in legacy mode, and Chromecast Built In always follows it. `getString` requires the fragment to be attached. The list is built while the fragment is live, and `e` probably had the same requirement, but I'll check where this builder runs. I also need to confirm `setTitle` accepts a `String` where it currently receives whatever `e` returns.

Other files get the same treatment in this pass. In `RhapsodyLimitDialogFragment`, `DSPDelayFragment`, `AlexaFragment`, `AlexaMultiSignInFragment`, `AlexaSplashScreenFragment` and `ArtistContentsFragment`, string lookups become `getString`. Builder calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setOnCancelListener`, and broadcast manager calls become `registerReceiver` and `unregisterReceiver`. In this file I should search for any `e(` calls outside the rows listed above, such as section headers, so nothing is left half converted.

A test should build the settings list for a default partner and for Philips or Porsche, in both legacy and non-legacy mode. It should check that each row's title matches the expected localized string and that the update row uses the partner-specific string. It should check that Fine Tune and the Alexa row appear only under their conditions, and that the tags, sort keys and item count match what the current code produces.